The payment code serializes through a local wrapper class called Gson2 instead of the standard Gson library. This leaves two JSON entry points in the codebase. Code in the payment package should depend directly on com.google.gson.Gson so that serialization behaves consistently and the wrapper can eventually go away.

Right now ArrayTypeAdapter takes a Gson2 in two places: in the FACTORY's create method and in its own constructor, where it serves as the context for element adapters. Other callers do the same. The codec class holds a static Gson2 copier, and the Kotlin helpers construct Gson2 directly. I'll switch all of these to com.google.gson.Gson and add the import where the package lacks one. That is simpler than keeping Gson2 as a subclass or alias, because an alias would still leave two names for one thing.

The factory still uses TypeToken2, and I'm leaving it alone. The factory's signature must still match whatever TypeAdapterFactory declares, so I need to check that interface and change its create parameter type in the same pass. Otherwise the override breaks. The codec calls encode and decode on the copier, which are not standard Gson method names, so those call sites probably need a look too.

A test should round-trip a generic array through the factory, and also a Byte array through the entity helpers, including the null case that yields an empty list.